When a row of the topological behaviour rules is applied, pieces of polygon A get lost. If A is made of several pieces, only the last piece touched in that row goes on to the next row. The others silently disappear from the result. Every piece of A, changed or not, should carry over to the next row, so that applying the rules keeps the full geometry of A instead of a single fragment.

In the loop in VS_ComportamientoTopologico, resolverTopologia holds the current pieces of A, indexed by k2, and lstFeatures holds the B features, indexed by k3. Each operation branch either rewrites a piece of A (A = A − B, A = A ∪ B, via resolverTopologia.set(k2, captura1)) or rewrites B and stores it back with lstFeatures.set(k3, sfB). Every branch then calls nuevosPoligonos.clear() and adds one geometry, captura1 or polSearea. The existing comment says what nuevosPoligonos is for: it replaces resolverTopologia for the next row. Because each branch clears it first, only the last piece touched survives, and every other piece of A is dropped.

The fix is to keep the clear() and then copy the whole of resolverTopologia with addAll. In the branches that change A, the set on resolverTopologia runs before the copy, so the updated captura1 is included along with the untouched pieces. In the branches that change only B, A is unchanged, so copying all of it is right. I considered simply dropping clear() and appending one piece at a time. That would add a piece once for every pair it takes part in, and untouched pieces would still be missing, so copying the full list is cleaner. I also rewrite the comment on the first branch to describe the new behaviour.

A test should split A into at least two pieces and apply a row in which only one piece meets B. It should check that both pieces reach the next row, that the changed piece has its new geometry, and that none is duplicated. It should do this for an A-modifying rule and for a B-modifying rule.